The cutout screen still uses the old routing helper calls for reading the call id, answering with the -8 error code on destroy, and logging a bad "FromName" cast. Move it onto the consolidated routing helper so that all routed screens share one API and behave alike.

Today OneClickCutoutActivity reads its call id through Navigator2.getCallId in onCreate and keeps it in fromName. In onDestroy, when fromName is set, it answers the caller with Response2.error(-8). A ClassCastException on the "FromName" param is logged through Navigator2.logError under Router.isDebug(). The routing helper is being regrouped into a single Navigator2 object. There, getNavigatorKey reads the call id from the intent, and error logging sits behind Navigator2.logger. Response2 builds a coded response with ofCode. ImageFixActivity, ImageFixFragment and VideoActionHandler are moving to the same names, so this screen has to follow or it stops compiling.

I only rename the calls and leave the logic alone. The null check on fromName stays, and so does the -8 code on destroy. The Router.isDebug() guard and the verbose message around the cast stay unchanged too. I still need to check other callers of the old names across the project. A test should confirm two things. A routed launch must still answer -8 on destroy. A launch without a call id must send nothing.